The URL helper's `getUriParameterAndDecode` returns "" when a query key is missing, so callers checking for null never see the missing case. It also decodes the value a second time, turning "+" into a space and "%2520" into " ". Callers need null for a missing key and the value decoded only once.

Today `getUriParameterAndDecode` starts `value` as "" and passes the result of `Uri.getQueryParameter` through `URLDecoder.decode`. When the key is absent, `getQueryParameter` returns null, `decode` throws, the exception is logged, and the caller gets "". The method is already marked `@Nullable`, yet it never returns null. When the key is present, `getQueryParameter` has already decoded the value once. The second pass turns "+" into a space and decodes any "%XX" left after the first pass.

I'll initialise `value` to null and return `getQueryParameter` directly, dropping the extra `URLDecoder` call. A missing key then yields null without an exception, and a real failure still returns null after logging. I'll update the doc comment to match. The `ErrorLogger` import moves to the shared helpers package, like other files in this change. If `URLDecoder` and `UTF_8_FORMAT` are not used elsewhere in the class, they become unused. Callers that relied on "" need a look for null handling. Tests should cover three cases: a missing key gives null, "a+b" keeps its "+", and "%2520" comes back as "%20".